The list screens drive their loading, retry, empty and content states by passing bare numbers such as 0, 1, 2 and 3 to the status view's state setter. Nobody can tell from the call which state is meant, which makes mistakes easy and reviews slow. Each call should name the state it selects, with no change in what the screen shows.

Today every fragment calls statusView.setState with a literal. From the surrounding logic, 0 is set while the list is empty before or during a load, 2 after data arrives, 3 when the result is 200 but nothing came back, and 1 for any other failure. The comments in several fragments keep repeating "state 0" or "state 3" because the numbers carry no meaning. I want named constants on StateLayout: SHOW_LOADING, SHOW_RETRY, HIDE_STATE and SHOW_EMPTY. They must keep those exact values so every call site behaves as before. A separate enum or method per state would be cleaner, but it would change the StateLayout API and every caller at once. Constants are a mechanical substitution.

The replacement has to cover every caller, here and in the other fragments, or the code mixes both styles. MvpRecommendListFragment now reads oddly, since showLoading maps to SHOW_EMPTY and hideLoading to SHOW_RETRY. I keep the mapping as it is and leave it for its own look. A test should pin each constant to its old integer, and should check that the empty, failed and loaded paths still reach the same view.